The favourites screen closes by itself whenever no books are collected, even when the user has saved favourite words. Those users cannot reach their word notebook. The screen should close only when nothing at all is collected, and it should stay open to offer the saved words.

The existing test already establishes that FavoriteActivity finishes when nothing is collected. The fault is probably that the emptiness check counts only books and ignores the new-word store. A user with entries in NewWordStore but no books therefore gets the activity closed under them, before the "lookup with my favorite word" row can be used. The fix is to make the finish decision depend on both sources. I should not remove the check, because the empty case still has to close. The code that builds the list needs a look: the notebook row probably has to appear even when the book list is empty.

In the test, after the empty case I insert one WordInfo for "学习" through NewWordStore and open a fresh activity. Loading may be asynchronous, so I wait until row 0 of favorite_listview_id reads lookup_with_my_favorite_word formatted with the count 1. Then I assert that the activity is not finishing. That pins down both the kept-open behaviour and the word count.